The email field on the email-bank screen does not bring up an email-friendly keyboard. Its input type is a bare number that names no input class, so keyboards may not offer email keys such as "@". Users should get a single-line text field suited to typing an email address.

`EmailBankFragment` configures `emailField` with `setInputType(240)`. 240 is 0xF0: four of the eight variation-mask bits are set, and the class bits are all zero. With no class, the IME cannot read this as a text field with an email variation, so the email keyboard layout is not reliably shown. The magic number also hides what was meant. I'll express the type as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` using the framework constants, and import `android.text.InputType`.

`setSingleLine()` runs before `setInputType`, and the new value doesn't include the multi-line flag. The field should therefore stay single-line, but that's worth confirming on a device. The hint, the prefill from `FormState.message`, and the text watcher stay as they are. A test should check that `emailField.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation. It should also check that the prefilled text still appears.